On the course map, a landmark whose description contains '#' or '%' (for example "First aid at tent #1, 100% staffed.") shows a broken or cut-off description in the details panel. A placemark without a name can also break the map. Descriptions should show exactly as written, and unnamed placemarks should not cause errors.

The details panel builds an HTML string from DETAIL_DESCRIPTION_TEMPLATE and hands it to the WebView with loadData. That call treats the content as a data URI, so '#' is read as the start of a fragment and '%' as the start of an escape. Everything after a '#' is lost, and a stray '%' garbles the text. I could percent-encode the content myself, but loadDataWithBaseURL with a null base URL and null history takes the string as plain HTML. That keeps the text as written and needs no escaping code. I'll add a short comment so nobody switches back to loadData.

In the marker loop, the title is lower-cased as soon as getTitle() returns it. For a placemark with no name that is probably null, so it throws before the TextUtils.isEmpty guard runs. The later startsWith check already calls toLowerCase, so I can drop the early call and let the guard handle empty titles. The test should rewrite the downloaded KML so one description contains '#' and '%', then check that the WebView's last loadDataWithBaseURL data holds that sentence unchanged.